The app-status interface in app.repository is still named AppVersionSource. Its implementation is AppStatusRepositoryImpl and the DI provider is appStatusRepositoryProvider, so the names disagree. Rename the interface so it matches its implementation and the rest of the repository layer, without changing behaviour.

Right now MainViewModel takes an AppVersionSource in its constructor and keeps it as appVersionSource. AppStatusCheck in app.navigation does the same. The interface exposes a mutable stateFlow of LoadState<AppStatus> and a loadInformation call, and AppStatusRepositoryImpl implements it. The DI bindings already call the local variable appStatusRepository and pull it from appStatusRepositoryProvider, so only the interface name is out of step. I am renaming the interface to AppStatusRepository and updating its implementation, imports and constructor parameter types.

I am leaving the field name appVersionSource as it is in MainViewModel and AppStatusCheck. Renaming the field would touch every use inside those classes, and it is not needed to fix the type name. The module bindings also need the new type. A search for any remaining AppVersionSource references should come before I finish. No behaviour changes, so compiling and the existing tests should be enough.